The opportunity list's item-tap listener implements an interface and overrides a method whose names (c.e.a.d.c_2.a_2 and a()) say nothing about their purpose. It should use the sticky list's readable click-listener contract so the code is understandable and matches the other list listeners.

RecyclerItemTapListener in the opportunity package implements c.e.a.d.c_2.a_2 and overrides a(View, int) with an empty body, so a tap on an opportunity row does nothing. Its Javadoc names a() too. The listeners around it (RecyclerItemClickListener, EmptyItemClickListener, LeadClickListener, TaskClickListener, MeetingClickListener and others) are moving to app.sticky.list.TouchDispatcher.OnItemClickListener with onItemClick(View, int). If this class stays on the old interface, it will no longer fit wherever the dispatcher now expects the new type, and probably will not compile.

I rename only. The class keeps its name and fields, the method keeps its parameters, and the body stays empty, since ignoring taps is the current behaviour. The Javadoc is updated to name onItemClick(). @Override should catch a wrong signature at compile time. A test only needs to confirm that the listener can be registered with the dispatcher and that a tap changes nothing.